Several local variables in this scanner service class have names that say nothing about what they hold, or that break Java naming conventions. In directIO, the results for the statistics, identification and extended-health commands go into arrays named obj1, obj2 and obj3. The byte-search helper uses a capitalised boolean named Find. The byte-to-text formatter uses a loop index named i0. These names make the code harder to read and review. They should be renamed to meaningful, conventional names, and the comment that refers to one of them should be updated to match. Behaviour must not change at all.

In the directIO switch, the statistics case, the case 19 branch that appears to be identification, and the case 24 branch that appears to be extended health each call send4Response with a command. Each then casts the caller's argument object to Object[] and stores this.respCommand in element zero. The arrays are named obj1, obj2 and obj3, so a reader can't tell which case a given array belongs to. A comment above the statistics call also mentions obj1[0] by name, which means the comment has to change along with the variable.

I'll name each array after what it receives: statisticsResult, identResult and healthExResult. I'm labelling cases 19 and 24 from their surrounding context. If the command classes there point somewhere else, those two names need a second look. I'll keep the three names distinct rather than hoisting one shared Object[] above the switch. That keeps the change a pure rename and leaves the cast and assignment inside each case where they are now, since the cases all share the switch's single block. Reusing one name is not an option without a single shared variable, and that would mean reshaping the switch, which goes beyond a rename.

In the byte-search helper, Find is a local boolean written like a type name. I'll rename it to found. The logic stays exactly as it is: the loop runs from fromIndex while i is at most Source.length minus Search.length, sets the flag when the first byte matches, clears it on any mismatch, breaks when it is set, and returns -1 or i. Source and Search are also capitalised, but they are parameters. Renaming them enlarges the change, so I'll leave them alone for now. In the formatter, i0 becomes i. No other variable named i appears in that loop's scope, so there is no shadowing or collision.

All of this is a local rename, so callers are unaffected and no other file needs to change. A test should pin down the unchanged behaviour. For directIO, each of the three cases should still put the response command into element zero of the caller's array. For the search, a match at fromIndex, a match at the last valid position, a partial match followed by a later full match, and no match (returning -1) all need checking. For the formatter, bytes below 32 should still come out as '.', and the offset and len window should be respected.